The background picker in BgAdapter reads its "none" toggle and its category list from the filter configuration. So it is tied to filter settings that have nothing to do with backgrounds. Other panels across the editor (filter, adjust, mirror, pattern, shop) are moving to read their categories from the editor's menu configuration. The background adapter should follow the same single menu configuration for both the "none" option and its category groups, so one place drives all panel menus.

Right now the BgAdapter constructor starts `noneEnabled` as true. When `z` is set, it clears `noneEnabled` if `getFilterConfig().isNoneEnabled()` is false. It then adds the white and black groups (ids -5 and -6). After that it loops over `getFilterConfig().getFilterCategories()`, turning type 0 into a -7 group built from the category's icon and title, and handling type 1 in a further branch. The problem is that the background menu depends on the filter config. Turning "none" off for filters, or reordering filter categories, silently changes the background picker too. The neighbouring views are being pointed at `getMenuConfig()` accessors: `getAdjustItems`, `getLightItems`, `getPatternItems` and `getSmallItems`. For backgrounds I'll use `getMenuConfig().isNoneEnabled()` and `getMenuConfig().getShapeItems()`, and I'll update the comment to match.

I'm keeping the per-type branching and the -5/-6 built-ins as they are. Only the data source changes. The loop still casts to `List<FilterCategory>`, so `getShapeItems` needs to return FilterCategory elements with `getType`, `getIconRes` and `getTitleRes`. That still needs a look in the menu config class. If the shape list has an entry of another type, it adds no group, which is the same as today. A test should check that `isNoneEnabled` false on the menu config drops the "none" entry, and that the built-in group order follows `getShapeItems`, not the filter categories.